Test-series screens and their models still depend on the course-package purchase-info type, while purchase data now also lives in the courses-category models. These classes should use the courses-category purchase-info model consistently, so purchase state is read from one shared shape, without rewriting every usage site.

Right now this file imports PurchaseInfo from com.dornerio.tbapp.models.course, and so do the test-series model package, another fragment or module using DateUtils2/DateUtils3, and a class using ServerDateUtils. I want all of them on the courses-category type, PurchaseInfoData. The least disruptive route is an import alias: import PurchaseInfoData as PurchaseInfo. Every reference in the file body then stays untouched. The alternative, renaming each use to PurchaseInfoData, touches many more lines and makes review harder.

The risk is that an alias only compiles if PurchaseInfoData has the same members the code reads from PurchaseInfo, with compatible types and nullability. I still need to check that, especially any Gson-deserialized fields, since the test-series model carries @SerializedName annotations. The other users of the old class need the same swap. A test should deserialize a test-series payload with purchase info and confirm the purchased or expiry state the screens read is unchanged.